The local in MLS_main's grid setup is named gaggeredGridLayoutManager, a misspelling of "staggered". The same misspelling and other vague local names show up across the sibling activities. These names read as typos and make the code harder to scan and search. Rename the locals to accurate, descriptive names without changing behaviour.

MLS_main builds the category grid by creating a StaggeredGridLayoutManager with 3 columns and vertical orientation. It stores that in a local called gaggeredGridLayoutManager and passes it straight to recyclerView.setLayoutManager. The misspelled name has been copied into the BHO and MLS first activities and BHO_main, so anyone grepping for "staggered" misses these spots. I am renaming the local to staggeredGridLayoutManager. It is a method-local variable used only on the next line, so the rename cannot affect anything outside this block. The column count, the item animator and the adapter wiring stay the same.

I keep it a plain rename rather than pulling the grid setup into a shared helper. The helper would be tempting because every activity repeats the same three lines, but that is a bigger refactor than a naming cleanup calls for. The same pass goes over the sibling activities' misspelled locals and vague names such as check, tv and urls. Since nothing behavioural changes, there is no new test to write. Checking that the project compiles and the grid still renders is enough.